Screens that open the remaining-details, city-picker, locality-search and project-filter dialogs pair requests and results by bare numbers like 887/888/889, 2000/2001, 2002/2003, 1 and 2. These numbers are copied across many activities and fragments. A mismatch between caller and dialog would silently break the flow. The codes should live with each dialog, so every caller refers to one definition and the pairing is readable.

Right now ListPropertyActivity starts UserRemainingDetailsActivity with 887 and finishes when it gets 888 back. It starts SelectCityDialogActivity with 2000 and reads "selected_city" only on 2001 with non-null data. PostRequirementActivity, ListLandActivity, ProjectsFragment and the two filter activities repeat the same literals. ProjectsFragment also uses 889 as the success result and 1/2 for ProjectFilterActivity, and the filters use 2002/2003 for SearchDialogActivity. Nothing ties a caller's literal to the value the dialog actually sets, and comments have to explain what each number means.

I'll give each dialog public static constants: REQUEST_CODE on each, RESULT_CODE for the city, search and project-filter dialogs, and RESULT_CODE_CANCEL/RESULT_CODE_OK on UserRemainingDetailsActivity. Then I'll replace the literals at every call site. I prefer this to a single shared constants class because the code stays next to the activity that calls setResult. The values must stay as they are: 887/888/889, 2000/2001, 2002/2003, 1/2. That keeps behaviour identical, including the ProjectsFragment branch that checks only resultCode. The dialogs' own setResult calls need to use the new constants too. A test should confirm that the city selection and the cancel-to-finish flow still behave the same.